When I pick a gallery picture on the edit-profile screen and finish cropping it, the new picture only appears in the preview. Nothing is uploaded and the saved profile keeps the old avatar, so the change is lost once I leave the screen. After cropping, the picture should be uploaded to storage and the profile saved with its URL, so the new avatar sticks. Offline, I should get the usual no-connection message.

Right now the crop-result handler in EditProfileActivity reads the croppedImagePath extra and calls setImage on ivRegisterProfileImage, and that is all it does. There is already an avatar-upload branch, case 8, in MultiActionCallbackLibraryParts. It handles the offline check, names the object after the user id plus the file extension under "avatar/", puts the bytes, and chains StorageContinuation to get the download URL into TaskCompleteListener. Nothing on this screen calls it, though, and it reaches the activity through getUserViewModel and getImageViewModel. My plan is to move that branch into MultiActionCallback as case 8 and read activity.userViewModel and activity.imageViewModel directly. That means making both lazy view models non-private. After cropping I start ImageCompressor on lifecycleScope and pass MultiActionCallback(this, 8), so the compressed bytes arrive at that branch.

The other half is getting the URL back into the profile. The completion path goes through MultiCaseLambda(4, viewModel, activity), and I expect it to post the URL to userViewModel.statusLiveData, though I need to check that. So I observe statusLiveData and call updateProfile(it.toString()). If the compressor hands back null bytes, the branch shows the some_error_occurred dialog. When offline, no_internet_connection goes to updateLiveData. The test should run a real CropImage result into the activity, wait until the activity is finishing, then check two things: the stored file at avatar/u1.jpg is non-empty, and the logged-in user's avatar equals that file's URI.